The album grid adapter, along with the genre, composer, artist and track adapters, extends a support-library base class with the unclear name `ab`, whose constructors take no cursor and a byte flag. I want these adapters on the standard support `SimpleCursorAdapter` so the project builds against the published support library. Each existing constructor must still work and must start without a cursor.

`AlbumGridAdapter` extends `android.support.v4.widget.ab` and calls two super constructors. One is (context, layout, from, to). The other adds a byte, and the adapter always passes `(byte) 0` there, ignoring the byte it receives. Neither call gives a cursor, so the base class probably starts empty and gets its cursor later. The fix is to extend `android.support.v4.widget.SimpleCursorAdapter` and use its real signatures. I pass `null` for the cursor, since the adapter has none yet at construction time, and an int flags value of 0 where the byte was. I keep both public constructors, including the ignored `dummy` byte, so callers in `AlbumListFragment2` don't change. I update the javadoc to say flags 0 instead of `(byte) 0`.

GenreAdapter, GenreListAdapter, BrowsingAdapter, ArtistAdapter, ArtistCursorAdapter and TrackListAdapter2 need the same edit, and there may be more. The four-argument path now maps to the five-argument `SimpleCursorAdapter` constructor. That constructor probably keeps the library's older default flag behaviour, which is not the same as flags 0. It still needs a look whether `ab` behaved the same way. I also need to check every call these adapters make to inherited methods such as swapping or changing the cursor, in case any still use `ab`-specific names. A test should build each adapter with both constructors and confirm it reports zero items with no cursor. It should then confirm rows bind through `from`/`to` once a cursor is supplied.